The reason-input dialog, used to enter a refuse reason, an apply reason or an appeal, no longer builds. Its code refers to views in the dialog_input_reason binding by names that the binding no longer provides. The dialog should work as it did before. It shows the right title and hint for each type, gives the commit button its orange fill, dismisses on the close icon, and reads the typed text on commit. Without it, the screens that open it cannot be used.

ReasonDialog's init casts the view binding to DialogInputReasonBinding. It then reaches title, edtContent, tvCommit and close. It sets the title text and the edit hint from one of three strings, chosen by type 1, 2 or 3. It mutates the commit button's GradientDrawable background and colours it #EB6100. It wires close to dismiss, and wires commit to read the edit text. The binding now exposes these views as firstTextView, editText, secondTextView and imageView, so every one of those references fails.

I want to keep the layout as it is and point the dialog at the names the binding really has. The mapping follows the roles. The title is the first text view and the hint goes on the edit text. The commit button is the second text view, and the close icon is the image view. I keep the mutate() call, so the colour change stays on this button's own background. The dialog's generic view model type also has to resolve. That means the small common view model that extends BaseViewModel must exist. BaseViewModel itself now extends BasePresenter and passes the context up.

Behaviour should not change. A type other than 1, 2 or 3 still leaves the title and hint as the layout sets them. Empty input still keeps the dialog open, as the existing comment notes. A check should cover several things. Each type sets both the title and the hint. The commit background comes out orange. Tapping close dismisses the dialog. Committing with an empty field does not dismiss it.